A long press on a playlist row opens a menu that offers almost nothing for the track. Apart from what the page itself adds, the only entry is "download", and only for a downloadable track that is not yet downloaded. From that menu, users cannot cancel a download in progress, delete a downloaded file, or control playback of the track that is playing. The menu should offer the actions that fit the row's current download and playback state: download and play, download, cancel, delete, play, resume, pause, stop and reset. The entries should appear only when they make sense.

Right now `onCreateContextMenu` in the row holder asks the page's context listener for its entries. It then adds one item, `MENU_DOWNLOAD` (group 12), when the item is downloadable and `isDownloaded` is false. `isDownloaded` looks up the cache from `AudioCacheService.getCache(CACHE_FILE)` and reads `pinned` from the cache item, treating a missing cache as not downloaded. That is all the row knows about a track. It never looks at whether a download is queued or running, how far the track has been played, or whether the track is the current one in the player.

The cache item already carries more than `pinned`. It has a `state`, with `QUEUED` and `DOWNLOADING` among the values, and a `progress`. So rather than adding more boolean helpers that each repeat the null check on the cache, I want one helper, `cacheItem`, that returns the cache item for a track. When the cache is not open, it returns `CacheItem.empty()`. `isDownloaded` then becomes `cacheItem(item).pinned`, and the menu code reads state, pinned and progress from a single lookup. I still need to confirm that `CacheItem.empty()` exists and returns an item that is not pinned, has no active state and has zero progress. Otherwise the null-cache case would behave differently from before.

The download entries exclude each other by state. While the item is queued or downloading, only cancel makes sense. Otherwise a downloadable, unpinned track gets both "download and play" and plain "download". A pinned track gets delete, whatever its download state. A null item now returns early, right after the context listener has had its turn, which matches the old guard.

For playback, I only trust the player state for the row that is current in the playlist the service plays. So I take `playlist.playerState` when `playlist.isCurrentIndex(position)` holds, and treat every other row as `Stopped`. That way a non-current row never shows pause or stop. The entries follow from the state. Paused gets resume, stopped gets play, and playing gets pause. Any state other than stopped gets stop. Reset appears when the track is not stopped, or when it has a saved progress above zero, since a stopped track with a remembered position is exactly the case where resetting is useful. I need to check that `isCurrentIndex` and `playerState` are available on the playlist object the adapter holds, and that the playback state has exactly these three values. If there is a fourth value, the play/resume branches would skip it silently while stop and reset would still appear.

The group ids become a block from 11 to 19, keeping 12 for download so that existing handling is unchanged. The pages have to act on each of these groups in their context item handlers, using the item id as the row position. That code, and the new string resources such as `audio_context_menu_cancel_download`, `audio_context_menu_download_and_play`, `audio_context_menu_delete` and the playback labels, still need a look to make sure they exist. The class comment should describe the fuller menu.

A test should build the menu for a row in each combination. Those are: queued or downloading (cancel only, no download entries), unpinned downloadable (both download entries), pinned (delete, no download), and a null cache (same as unpinned with no progress). On the playback side, it should cover a current row while playing, paused and stopped, a non-current row while the player is playing (play, no pause or stop), and a stopped row with positive progress (reset shown) versus zero progress (reset absent).